When several threads call getEndDateString() on SimpleCertificate objects simultaneously, the strings that come back are sometimes wrong. They can be garbled, they can belong to a different certificate, or the call can throw a runtime exception. The cause appears to be that the formatter is shared between instances. Each call should always return that certificate's own end date, formatted in the usual yyyyMMddHHmmss form, no matter how many threads are making calls at once.

At present getEndDateString() just returns df.format(endDate). Every SimpleCertificate instance shares df, so it is probably a static field. SimpleDateFormat is not thread-safe, because format() keeps its working state in an internal Calendar. If two threads format through the same object, one thread can overwrite the calendar while the other is still reading it. The result is a string with another certificate's date, a mangled value, or an exception thrown from inside the formatter.

The simplest fix is to lock on df itself around the format call and add a comment saying why. The other options are a new formatter on every call, a ThreadLocal, or a per-instance formatter. Each of these means changing how df is declared, and I still need to check whether df's pattern or timezone is set somewhere I'd have to copy. The lock keeps the formatter exactly as it is, and it costs little here because formatting is quick and the method is rarely hot. Other places that use df, if there are any, still need checking, since they would need the same lock.

The test has to expose the race reliably. I'll load two certificates whose end dates are different and confirm that first. I'll compute the expected strings with a fresh SimpleDateFormat("yyyyMMddHHmmss") applied to getEndDate(). Then four threads split between the two certificates and each call getEndDateString() up to 20000 times, stopping early once anything is wrong. Every mismatch, and every RuntimeException, goes into a synchronized list, and the assertion checks that the list is empty after all threads join.